The call center panel still reaches server actions through several older entry points on the application object: the authentication handler and its ACD helpers, the queue service, and the DNIS client. The rest of the client is moving these operations onto the BroadWorks client, the call recording controller and the XSI server configuration. The panel must make the same changes so that it keeps building and agents see no difference. ACD state changes, recording controls, voice mail, call pickup, queue join and leave, outbound DNIS selection, call logs and startup values should all work as they do today.

Today the panel sends most agent actions through `getAuthenticationHandler()`. ACD state changes go through `getAgent().setAcdState`, `getAcdHandler().setAcdState/updateAcdState`, and `getAcdStateHandler().changeState/changeStateWithReason/changeStateWithCode`. Recording actions start, pause, resume and stop recording and set the recording mode through the same handler, and so does `openVoiceMail`. Queue join and leave go through `getQueueService().joinLeaveQueue`. The outbound DNIS goes through `getXsiServerConfig().getDnisClient()`. Other files already make the same move: the recording tasks, the queue statistics refresher and the recording settings panel now call `getController()`, typed as `CallRecordingController`. The join listener calls `getXsiServerConfig().setCallCenterAvailable`. This panel is probably the largest remaining caller of the old accessors.

The plan is a one-to-one mapping, not a new indirection layer inside the panel. A local helper that wraps the old calls would only keep the retiring names alive. ACD states go to `getBroadworksClient()`: plain states use `setAcdState`, and both the coded Unavailable path and the restore after disposition tagging use `setAcdStateWithReason`. The menu path that carries a `CallCenterOption` uses `setCallCenterStatusFromCode`. All recording calls go to `getController()`. Queue membership goes to `getXsiServerConfig().setCallCenterAvailable`. The DNIS request calls `setOutboundDnis` directly on the XSI server configuration. That is probably the `BroadWorksXsiClient` method that PUTs the call center document outside CL mode and delegates in CL mode. I need to confirm what `getXsiServerConfig()` returns.

A few calls change shape, not just their owner. Voice mail access and call pickup both become `dial` of the access code or of the dial string plus extension. That matches the earlier behaviour only if the server treats those as ordinary dialled feature codes, so it needs a look. `processVoiceMail` now receives `getUserProfile().getNumber()` instead of the voice mail address, probably because the profile no longer exposes a separate address. Call logs come from `retrieveCallLogs2()`, and the code still reads `getFirstList()`. Agent authentication becomes `authenticateCallCenter(currentContact)`. It is still guarded by the parsed department flag and `isCapAuthenticationEnabled()`. Startup passes the whole startup settings object to `applyInitialValue`, not the extracted initial value, and stays inside its silent try/catch.

On the XSI document, the user id accessors become `getServiceUserId`/`setServiceUserId`, and the name is read through `getName2()` while `setName` stays as the writer. I cannot tell from the name why the read and write accessors differ. I should check that they refer to the same field before relying on the pairing. Clearing the DNIS still blanks only the service user id, and it still sends nulls on a background thread.

Behaviour around these calls must stay the same. Recording requests keep running on their own threads. A successful pause still marks the row as not recording, a successful resume marks it recording, and a successful stop clears always-record. An empty unavailability code still becomes "-1" when the state is restored. An empty options list still sends Unavailable without a reason. State matching still ignores case and skips unknown states. Exceptions from queue join/leave and pickup are still swallowed.

Tests should mock the application accessors and check routing. Clicking Available or Wrap-Up should call `setAcdState` with that exact string. Choosing an unavailable option should pass that option. Tagging a disposition should set Wrap-Up and then restore the prior state with "-1" when the code is blank. Each recording menu path should update the row flag with the same inversion as before. Selecting a DNIS should set the service user id and send the id and name. Clearing it should send two nulls. The voice portal action should dial the access code only when it is non-empty.